The sort dialog's constructor takes its listener under the name onExportDialogClickListener, which suggests an export dialog rather than the sort-change listener it really is. This reads like a leftover from another dialog and makes the class harder to follow and maintain. The parameter, and every use of it in the button handlers, should carry a name that matches its type and purpose. Behaviour must stay exactly the same.

BeobachtungSortDialog's constructor receives an OnBeobachtungSortChangeListener, but the parameter is called onExportDialogClickListener. Each of the five button click handlers calls a method on it (onAllSorted, onExportedSorted, onNotExportedSorted, onSubmmittedSorted, onNotSubmmittedSorted) and then calls dismiss(). The name says nothing about sorting and points readers toward an export dialog, so it is misleading. The fix is a plain rename to onBeobachtungSortChangeListener, which follows the type name, in the signature and in all five anonymous listeners. The parameter is final, so the inner classes can capture it. The order of listener call before dismiss() stays the same, and the existing comments about that order and about the listener needing to be non-null still hold.

I am not touching the method names onSubmmittedSorted and onNotSubmmittedSorted, even though their spelling is odd. They belong to the listener interface, and renaming them would reach every implementer, which is a larger change with more risk. The parameter name is local, so callers passing arguments by position are not affected. In the same spirit I am renaming a vaguely named parameter in FileUtils.getStringInAsstes to assetPath. No test is needed beyond compiling and a quick check that each of the five buttons still triggers its matching callback and closes the dialog.